The focus-change handler in MultiCaseLambda works with the focus state through an unclear type, y2.u_2, and an opaque b() call. It should use Compose's FocusState and its isFocused() query directly, so readers can see it branches on whether the field is focused.

Right now the branch casts input to y2.u_2 and calls b() to decide between the two paths. When focus is gained, it reports the view as entered along with its bounds through the u2 autofill session, provided controller is non-null. When focus is lost, it reports the view as exited. It also checks the argument for null under the name "focusState". The name y2.u_2 is unclear, and so is the meaning of b(). The same cast-and-b() pattern appears in SingleArgAction, where a callback fires on focus, and in ValueSetter, where a mutable state stores the focused flag. Those spots are being switched to androidx.compose.ui.focus.FocusState and isFocused() at the same time, and this handler should match them.

The change is narrow. I replace the cast with androidx.compose.ui.focus.FocusState and the condition with focusState.isFocused(). I leave the null check, the null-controller skip and the entered/exited reporting as they are. I am assuming b() meant "is focused", because the nearby comment ties b() returning true to the gaining-focus path. Still, I should check that the object actually passed in implements the Compose FocusState interface, or the new cast will fail at runtime. A test should send a focused state and an unfocused state, with a non-null controller and with a null one, and confirm that only the expected enter or exit report happens.